When a user taps a thumbnail in a goods comment's image strip, the full-screen image viewer should open on the image they tapped. Right now it can open on the wrong image, and the image order can get shuffled. The viewer should open at the tapped position, and a test should lock that in.

In CommentAdapter, the click listener on each comment thumbnail calls Collections.reverse on imgList before building the ViewPagerDialog, and it passes curentImgIndex as the start page. That reverse changes the shared list in place, so every tap flips the order again and the thumbnails and dialog stop agreeing. curentImgIndex is probably not tied to the thumbnail that was tapped. The fix is to pass the item's own position and leave the list alone. Reversing a copy would still leave the index question open, so it doesn't help.

In GoodsTest, I'll keep the first comment's hlv_img AdapterView in a local variable, check that its adapter count is 2, and then performClick its first child. After that, dialog() should expose a vp_image ViewPager whose current item is 0. I'll dismiss the dialog before the pull-up refresh runs, so it can't get in the way of loading the second page. Clicking a second thumbnail and expecting index 1 would cover the ordering problem more fully.